In the department/profile selection screen, if the user clears every selection and the screen is then recreated (rotation, process restore), the cleared selection is lost. The screen comes back with the caller's original choices instead. An empty selection should survive recreation like any other selection.

Right now onSaveInstanceState writes "mNameValuePairList" only when the adapter exists and AppUtils.isEmptySet reports its selected items as non-empty. When nothing is selected, the key is skipped. Restoring then keeps selectedItems unchanged, which probably means the set the caller passed in. So a user who deliberately deselects everything gets the old selection back after a configuration change. The cause is that the code treats "empty" as if it meant "nothing to save".

The fix is to save whenever the adapter is not null, even when the set is empty. I keep the null-adapter case as it is: no key is written, because nothing has been chosen yet and reseeding from the caller is correct there. I still need to check that the restore path treats a present but empty value as authoritative and does not fall back to the caller's set. I also need to check that getSelectedItems is Serializable even when empty.

A test should select some items and then clear them all. After recreating the activity, the selection should still be empty. A second test should cover recreation before the adapter exists: selectedItems should stay as passed in.